This collector refers to coroutine and Compose state types through unclear short package names such as es, f1.p4_2, app.context, xo and yo. The sibling coroutine lambdas should all use the standard kotlinx.coroutines, kotlin.coroutines and androidx.compose.runtime types, so readers can tell what each type is and the code builds against the real libraries.

Right now SelectedOriginCollector imports CoroutineScope from es, Continuation from app.context, CoroutineSingletons from xo and DebugMetadata from yo. It reads state.selectedOriginState into a local typed as f1.p4_2. In invokeSuspend it casts that state's value to SelectedContentOriginHolder and, per the comment, passes only a non-null origin to the callback. None of those package names says what it is. I point each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata, and androidx.compose.runtime.MutableState for the origin state. The behaviour stays the same.

The work is a rename across every suspend lambda of this shape, not a wrapper or alias layer. The other lambdas get the same import swaps. The selectedOriginState field is declared elsewhere, so I still need to check that its declared type fits MutableState, or this assignment won't compile. Some files probably still import f1.p4_2 and need a look. I leave SuspendLambda and fp.Function1/Function2 alone. A test should check that the project compiles, that a null origin never reaches the callback, and that a non-null one does.